The card monopoly module's fake game item binding still calls the shape background helper through its old package and method name. The styling helper now lives in a different package under a new entry point, so this binding no longer compiles. It needs to point at the current helper, and the item's root and bottom text must keep their rounded colored backgrounds.

Right now ItemGameFakeBindingImpl imports ViewStyler from the shape package. In executeBindings, when the invalidateAll dirty flag 0x1 is set, it calls ViewStyler.setShapeBackground on rootLayout and on bottomText. Each call passes a color resource (color_f2f3f6 for rootLayout, color_feb12a for bottomText), a long run of nulls, zeros, and a corner value of 4 for rootLayout and 45 for bottomText. The styler helper now lives in the style package and exposes applyStyle instead, which breaks both the import and the two calls.

I only switch the import to style.ViewStyler and rename the two calls to applyStyle. The arguments stay exactly as they are, in the same order. That assumes applyStyle keeps the same parameter list and meaning, and I still need to check its signature against the adapter. If the positions have shifted, the radius could end up in the wrong slot without any error. Other generated bindings that use the old name probably need the same update. A rebuild should pin this down, along with a visual check that both views still get their background color and corner radius.